The coroutine launcher classes in the view models, such as InitWithContext and the similar launchers beside it, refer to coroutine machinery through short opaque type names. The continuation, the coroutine scope and the suspension marker all appear this way, and a reader cannot tell what a value is without tracing it. The code should name these types by their standard Kotlin coroutine names. The launchers should also start their child actions without passing a meaningless trailing null. Behaviour must not change. The goal is to make these classes readable and maintainable.

InitWithContext keeps a BuddyViewModel, a long destinationUri and a Context. Its invokeSuspend gets the view model's viewModelScope, checks the context with W9.k_2.e, builds a SaveImageAction from the view model, id and context plus a trailing null, and launches it with ha.C_2.A(scope, null, null, imageAction, 3). The types involved are written as M9.d_2 for the continuation, ha.z_2 for the scope and N9.a for COROUTINE_SUSPENDED. It is unclear what these names stand for, although their use plainly matches Continuation, CoroutineScope and CoroutineSingletons. That opacity is the whole problem. The logic itself is correct, so I only change type references and the SaveImageAction construction and do not rework the launch call or the base classes.

I am writing the fully qualified standard names inline: kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons. This keeps the edit local to each signature and cast. I considered converting the class to a Kotlin lambda, but that would touch far more than this cleanup needs. I also drop the trailing null when constructing SaveImageAction. That only works if SaveImageAction gains or already has a constructor taking just the view model, id and context, so that class probably needs a matching change and I still need to check it. The same kind of edit is going into siblings such as LoadOnStart with TimelineLoader, while LoadDetailsIfSet and SelectAndLoad keep their null argument for now.

A test should confirm that invoking the lambda launches exactly one SaveImageAction in the viewModelScope. It should use the same destinationUri and context, with no transformation. It should also confirm that create returns a new InitWithContext carrying the same state. Compilation across all the changed launchers is the main check, because a leftover cast to the old types would fail there.